In the searchable single-choice picker on the pre-profile page, the selection goes wrong after filtering. The remembered choice is stored as a position in the filtered list, not in the full list. Pressing OK can then show the wrong entry, or crash when nothing in the current filter is checked. Separately, the path that shows the "lblCrmYok" toast should not go on to also show the follow-up question toast.

Right now the single-choice listener stores `which` straight into `myindex`. That value is a position in the adapter's current filtered view. The positive button then calls `arrayAdapter.getItem(myindex)`. If the user searches, picks, and then the filter changes, `myindex` no longer matches the visible list. It can point at the wrong item or past the end. It is also reused as the initially checked index against the full `items` list, so the two meanings conflict. I want `myindex` to always mean an index into `items`. The click listener will translate through `items.indexOf(arrayAdapter.getItem(which))`. On OK, I read the list view's `getCheckedItemPosition()` instead of trusting `myindex`. I check that it is at least 0 and below `getCount()`, map the chosen string back to its `items` index, and set the text. If nothing valid is checked, OK just dismisses without changing anything.

Separately, in the else branch that toasts "lblCrmYok", `question` is left as it was, so the next `if (question)` toast may fire too. I set it to false there.

Tests should cover filter, select, OK, and confirm the text and stored index match the full list. They should also cover OK with no checked item, checking that it does not throw.